Today every method of the keystore tool service takes a free-form location, so a caller can write keys anywhere, not just into a keystore. Callers should instead name a version directory inside the keystore the service was built for. Then new keys always land under that keystore, grouped by version, and the README-style setup works.

Each add method on KeystoreToolService takes a location string: addSymmetricKey, addAsymmetricKeyPair, addSecret and addKeyEncryptingKey. That location is probably a full path, unrelated to the keystore location the builder was given. As a result, a caller of getKeystoreToolService can write keys outside the keystore, and every call has to repeat the path. I'm replacing location with a version parameter. It names a directory under the keystore location, and I'm putting it first so every method that takes an alias reads (version, alias, …). I'm not adding it as an extra argument next to location, because the builder already has setKeystoreLocation, so a separate path would only duplicate it.

The implementation probably has to join the keystore location with the version, and every caller needs updating, including the helper that builds test keystores. Tests should pin the returned files: they sit under the canonical version directory, for example aes/meta and aes/1, or the KEK files for a version. Tests should also check that a null version, alias or secret throws NullPointerException and that reusing an alias is refused.